The shared global settings are named inconsistently. Some start with a capital P, such as PAppS5, PADS, PAD_NETWORK and PADMOB_PS_ADS. Others already start with a lowercase p, such as pDEBUG. The same mix shows up in the Common helpers. The properties should all follow one lowercase-p camel-case convention so the code reads the same everywhere and lint stops flagging them. Every screen that reads them, including Settings, must keep behaving exactly as it does today.

Settings reads several Global properties. It builds its prefs name from PAppS5 plus "Prefs". It gates the consent button and its click handler on PAD_NETWORK being "A" and PADS being true, and passes PADMOB_PS_ADS into the FASend event. It loads an ad only when PADS is on and the network is "A". In onResume it resumes adView when PADS is on, next to a check on pDEBUG, which already uses the lowercase style. The problem is not behaviour. These capitalised names break Kotlin's property naming convention, and they sit beside lowercase ones in the same object.

I am renaming the declarations, probably in Global, to pAppS5, pADS, pAD_NETWORK and pADMOB_PS_ADS, and fixing every reader. I am not adding deprecated aliases, because the whole project compiles together and aliases would keep the inconsistency alive. The same pass covers Common fields such as ButtC to buttC and PTypeF to pTypeF, along with their callers in WordActivity, the new Info screen and WildLifeDictionary. There, setPLocOn(...) becomes a plain pLocOn assignment. One thing to watch is that the prefs name must stay the same string, otherwise users lose their saved settings. Only the property name changes, so that holds. A compile across all modules is the real check. A quick test should confirm that the prefs file name is unchanged and that consent and ad gating still depend only on the "A" network and the ads flag.